The More tab gives no way to reach the app's settings screen. Users who want to change things like the theme or the start screen cannot find them from there. Add a Settings entry at the top of the More list that opens the settings screen.

Today MoreFragmentContent takes the activity from LocalActivity and draws a LazyColumn of ListItems. The Help entry navigates inside MainActivity's nav graph through navigateTo. Settings is different: it is its own SettingsActivity, not a destination in that graph, so navigateTo is the wrong tool. I'll put a new item first in the list, with R.string.title_activity_settings as the headline, that starts SettingsActivity with a plain explicit Intent built from the current activity. Reusing the existing title string keeps the label the same as the settings screen's title and means no new resource.

The MoreFragmentTest setup that grants consent and picks the nav_settings tab should move into a shared helper, so both the Help test and a new Settings test can use it. The Settings test should click the entry and check, through Robolectric's shadow of the application, that the next started activity's component class is SettingsActivity.